In MainFragment, the repeating alpha animation stays subscribed until the fragment itself is destroyed. If the fragment's view is torn down first, for example on a back-stack replace, the stream keeps running and holds the old image view. It should stop when the view goes away.

Right now the repeating observable is bound to an AndroidLifecycleScopeProvider built from the fragment itself, ending at Lifecycle.Event.ON_DESTROY. A fragment's view can be destroyed and recreated while the fragment instance survives. In that case the subscription keeps animating a detached image view and holds it in memory. The existing comment warns about exactly this leak, but it ties it to the wrong lifecycle. I'll build the provider from getViewLifecycleOwner() instead, still ending at ON_DESTROY, which for the view owner corresponds to the view being destroyed. I'll also reword the comment to say "the fragment's view". The as()/subscribe() wiring through FragmentHelper.autoDisposable stays as it is.

One constraint: getViewLifecycleOwner() throws if no view exists yet. So this code has to run after onCreateView returns, for example in onViewCreated. I still need to check where this method is called from.

A test should pin down two things. First, after the fragment's view is destroyed while the fragment stays alive, the subscription is disposed. Second, a recreated view starts a fresh subscription.